The model generation screen's fragment is not a standard AndroidX fragment. It extends a Fragment type from an unclear `fragments` package. Its view lookups and null checks go through equally unclear `viewbinding` and `jvm` helpers. Its `onCreateView` and `onViewCreated` lack the saved-state parameter, so the framework never calls them as real lifecycle callbacks. The screen should be an ordinary AndroidX fragment whose view is created and wired up by the normal fragment lifecycle, consistent with the app's other screens, so it builds and behaves predictably.

Today `ModelGenerationFragment` extends `fragments.Fragment` and imports `jvm.Intrinsics` and `viewbinding.ViewBinder`; what those packages are is unclear. `onCreateView(inflater, container)` and `onViewCreated(view)` carry `@Override`, but they take fewer parameters than the AndroidX callbacks. Once the class extends `androidx.fragment.app.Fragment`, those annotations would not compile, and without them the methods would simply never be invoked. Inside `onCreateView` the code inflates `fragment_model_generation` and looks up `btn_model_menu` and `search`. It builds a `ButtonHolder` from the root `ConstraintLayout` and the menu button only if both lookups are non-null.

I'm switching the base class to `androidx.fragment.app.Fragment` and adding `Bundle savedInstanceState` to both overrides so they match the real lifecycle signatures. The null checks go through `kotlin.jvm.internal.Intrinsics`, and the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that to plain `findViewById` because it is what generated bindings use. It also returns null for a missing id, which fits the existing `!= null` branches. Keeping those branches means a missing view still falls through to the failure path below rather than being silently ignored. The other screen being moved to `AppCompatActivity` and `ViewBindings` uses the same pattern, so this keeps them consistent. `savedInstanceState` stays unused; nothing here restores state.

Any remaining callers or helpers that reference the old `fragments` or `viewbinding` types, or call these methods with the old arity, still need a look. A test should launch the fragment in a container and check three things. The binding is non-null after `onCreateView`. `onViewCreated` runs and wires the menu button. Inflating a layout missing `search` or `btn_model_menu` takes the failure path instead of building a `ButtonHolder`.